The tracker detail screens for blood pressure, blood sugar, and weight/BMI already have a level statistics section: a pie chart plus one row per level with a colour swatch, the level's name and a count. Nothing fills it. The counts stay empty and the pie has no data, even though every reading is graded by level. Each row should show how many readings in the current selection fall in its level. The pie should show the same split, in the row colours and names, so users can see at a glance how their readings are spread.

Each tracker fragment already loops over its records and works out a level for every one, but it only uses that level to pick a bar colour. Blood pressure gets it from HealthLevelUtils.getBpLevel, blood sugar from getBsLevel with the meal state, and BMI from the first element of getBmiLevelAndColor's pair. I'll keep that level in a list alongside the colours. The fill-in logic is the same for all three screens, so it belongs in TrackerDetailFragment as a static helper. It takes the pie, the list of levels, and the level rows in level order.

The rows already carry what the pie needs. Each one is a LinearLayout holding the swatch, the name and the count, in that order. So for level index i, I count the matches with Collections.frequency and write that number into child 2. The slice label comes from child 1's text, and the slice colour from child 0's background, read as a ColorDrawable. Reading them from the row keeps the pie in step with the rows and avoids a second table of colours and strings. The catch is that it relies on that child order and on the swatch background being a plain colour. I still need to confirm that in each layout.

Only levels with a count above zero become slices, so empty levels leave no zero-width wedges. Every count is still written, so a zero shows as "0". With no readings the pie gets an empty data set. A test should check both the row count text and the number of pie entries, using the levelCount and pieSlices helpers on the test side.